The date picker popup sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match the named colour constants used elsewhere. The background should be written as an obvious, named white, with no visible change in the popup.

In its constructor, DatePickerPopWindow passes new ColorDrawable(0xFFFFFFFF) to setBackgroundDrawable. The value is opaque white in ARGB, but the reader has to decode eight hex digits to see that. The popup still needs a non-null background, which PopupWindow probably relies on for outside-touch dismissal on older platforms, so the call stays and only the argument changes. Android's Color.WHITE is that same opaque white, so replacing the literal with it makes the intent obvious without changing behaviour. The only other edit is importing android.graphics.Color. I'm not moving the colour into a resource, because that would need a Context lookup and a new entry in colors.xml, which is more than this cleanup calls for.

Since the value is identical, there are no edge cases. The animation style and the DatePicker setup from the date string stay as they are. A test only needs to confirm that the popup's background drawable is a ColorDrawable whose colour equals Color.WHITE.